The navigation fragment no longer compiles against the current reroute map and gas-price filter APIs. On position updates it casts the reroute map context to a concrete type and reads a marker controller that is no longer the way to reach the rider marker. The spot list reads filter-store properties under names that no longer exist. Position updates should still drive the rider marker on the realtime reroute map, and spot pricing should keep falling back to regular fuel at the cash price when no filter is set.

When the position changes, the fragment updates the intersection marker and then the reroute map. For the reroute map it casts `realtimeRerouteMapContext` to `RealtimeRerouteMapContext` and takes its `locationMarkerController`. It then enables `myLocationMarker` when `showMyLocation` is set or the position is GPS-based, and pushes the built `MyLocationData` into `map.layerManager.myLocationLayer` with `false` as the second argument. The context now exposes the rider marker through its `carLayer`, whose `marker` takes the enable call. The layer manager is reached through `controller.mapCameraController`.

I'll drop the cast and use the context directly. Reading `carLayer` and `controller` from the declared type makes the cast unnecessary, and it can no longer fail at runtime. The `MyLocationData` building stays as it is: accuracy is still set only when it is greater than 0.0f. The update still passes `false`, while the intersection map passes `true`. I'll keep a short comment explaining where the marker now lives, since following that path is not obvious. `marker` is probably nullable like `myLocationMarker` was, so the safe call stays. Whether `carLayer` and `controller` are ready before the first position update still needs a look.

In `showSpots`, the filter store's properties are now named `fuelPrice` and `memberPrice`. Only those reads change. The fallbacks to `REGULAR` and `CASH` stay, and so does the price handling afterwards. A test should feed one position update and check that the car-layer marker is enabled for GPS-based data and that the reroute myLocationLayer receives the location. Another should check that `showSpots` with unset filters uses regular fuel at the cash price.